The coroutine task in this file does not yet handle kind 14, the remote intent lookup. Any caller that dispatches that kind here hits the fallback and gets an UnsupportedOperationException saying the kind is not in the build yet. The lookup currently runs in another coroutine task class. It should run here, with the same behaviour. The element loader can then fetch intent data from the remote repository through this task, and the lookup stops living in two places.

Right now this task's dispatch on kind covers a set of cases and then throws UnsupportedOperationException for anything else, so kind 14 fails at once. The working lookup sits in another task class. There it reads the intent from the second argument and gets the repository from the ElementLoader in the first argument. It builds RequestOptions from the ApiConfiguration.State in the third argument and calls RemoteIntentRepository.lookup in state 0. On resume in state 1 it returns the result. I'm moving that case out of the other class and into this one rather than forwarding to it, so each kind has one home and the other class doesn't keep a duplicate.

The state machine has to stay as it is. In state 0 it calls result.getOrThrow() first, sets state to 1 and returns the suspendOn value directly, so COROUTINE_SUSPENDED passes up untouched. In state 1 it returns result.getOrThrow(), and any other state goes to badState(). The argument rules carry over too. Only a ChargeIntent supplies an amount, and any other intent or a null amount sends 0. The amount goes through toInt(), so a large value could be cut short, and that should probably be checked. A null from Currencies.of falls back to "usd". The language comes from Locale.getDefault(). The old code read the key and account from fields named n and o, and what those names stand for is unclear. Here I use publishableKey and stripeAccountId, which I expect hold the same two values, but I still need to confirm that on ApiConfiguration.State. This file also needs imports for ChargeIntent, IntentDetails, ElementLoader, RequestOptions, Currencies and RemoteIntentRepository.

Tests should cover several cases. Kind 14 no longer throws. A ChargeIntent passes its amount and currency. A non-charge intent sends 0, and a null currency sends "usd". The options carry the key, the account and the 4. A suspension returns COROUTINE_SUSPENDED, resuming in state 1 returns the lookup result, and a failed result is rethrown.